The playlist manager service sends all of its broadcasts (status updates, playlist loaded, playlist expanded, playlist saved) through a method simply called `a` on its broadcast manager. Nobody reading the class can tell what that call does, and it does not match the documented local broadcast API, so the code is hard to maintain and may not build against the normal support library. The sibling playlist manager classes have the same problem. The service should send these broadcasts through the standard, clearly named local broadcast call. Receivers must get the same intents, with the same actions and extras, as today.

This service uses `broadcastManager.a(broadcastIntent)` at five points. The first is the load path when loading does not produce a usable playlist, where the intent carries EXTRA_STATUS and EXTRA_FILENAME. The second is the load path when `loadedPlaylist` is non-null, after `currentPlaylist` is set and the filename and playlist id are added. The third is the expand path after `currentPlaylist = newPlaylist`. The fourth is the BROADCAST_PLAYLIST_SAVED intent sent after a successful save. The fifth is the helper that builds the status intent and adds EXTRA_PLAYLIST_ID only when `playlistId` is non-null. What `a` means is unclear from the name. In context it is clearly the send step, so I am renaming each call to `sendBroadcast(broadcastIntent)`.

I am making a plain call-site replacement rather than adding a private send wrapper. A wrapper would hide the same kind of opaque name behind another layer. The sibling classes are all moving to the direct `sendBroadcast` call, so keeping this class in the same shape keeps them comparable. Intent construction, the conditional playlist-id extra, and the order in which the expand broadcast comes before the save all stay as they are. In the saved path, the catch for IOException still sets ERROR_SAVING.

`sendBroadcast` only compiles if `broadcastManager` is typed as a LocalBroadcastManager. In one sibling class both the field's type and the `onCreate` lookup are being changed to `LocalBroadcastManager` and `getInstance(this)`. I still need to check this file's field declaration and initialisation and probably change them the same way. I also need to check for any remaining single-letter calls on that manager.

A test should register a receiver through LocalBroadcastManager and run load, expand and save. It should assert that each expected action arrives with the same status, filename and playlist-id extras. It should also check that the status broadcast leaves out the playlist id when the id is null.